The customer delete dialog's button listener does not build against the Kotlin fragment, because it reaches for the fragment's view model and fields in ways the fragment does not expose to Java. Deleting a customer should work again, using the fragment's own view model and data.

Right now the listener's case 0 casts `customerDeleteFragment.viewModel.getValue()` to `CustomerViewModel`, as if the fragment exposed a public lazy holder. In the fragment, `viewModel` is a private property delegated to `viewModels<CustomerViewModel>()`, so Java code cannot see it. The listener also reads `userId` and `customerData` as plain fields. Without `@JvmField`, Kotlin compiles those as private fields behind getters, so those reads fail to build too.

I will keep the delegate private and add a small public method on the fragment that returns the view model. That keeps lazy creation and stays the same instance the fragment uses. I could make `viewModel` itself public, but that exposes more than the listener needs. For the fields, I will mark `userId`, `token` and `customerData` with `@JvmField` so the field reads in the listener work as written. The null handling stays the same: a missing `customerData` still sends a null customer id. A test should check that clicking option 0 builds a `CustomerDeleteRequest` with the fragment's `userId` and the customer's id, and sends it through the fragment's own view model.